The greeting card detail screen is built on a shared header-plus-edit layout whose views have generic names: an avatar for the card cover, a title text for the card's message and an input field for writing. The screen should use its own layout, with names that match what each view is for: card cover, static card text, edit text and header. Its navigation arguments should follow the screen's name. How the screen behaves must stay exactly the same: the read-only and edit modes, the cover flip, save, and the back and close buttons.

Right now GreetingCardDetailFragment extends ViewBindingFragment with HeaderEditBinding and reads GreetingCardDetailFragmentArgs through navArgs. In bindViews it loads the card's uri into avatarView and starts setUpViewsCoroutine in lifecycleScope. It then branches on cardText. When cardText is not null or blank, the card is read-only. The header's start button calls onBackPressed, titleText shows the text, and the header title, inputText and end button are hidden. A BackPressCallback is also registered. Otherwise the card is editable. The start button finishes the activity, the end button gets a SaveClickListener and inputText gets an InputTextWatcher.

The problem is the binding. HeaderEditBinding is a generic layout, so the view names describe the layout's shape, not this screen. "avatarView" is really the card cover and "titleText" is really the card's static message. A layout shared between screens also ties this fragment to changes made for other users of that layout. I want the fragment to inflate GreetingCardDetailFragmentBinding, and to reach its views as cardCover, staticCardText, editText and header. The args type also becomes GreetingCardDetailArgs, so it matches the screen and not the fragment class.

I could keep HeaderEditBinding and only rename its view ids. Helpers like CardFlipListener and setUpViewsCoroutine seem to be moving to editText and cardCover that way. But that alone still leaves the fragment on a layout shared with other screens. So I would rather give the fragment its own binding and bring its names in line. I pull cardCover, editText, header and staticCardText in through imports from app.greeting. I call setUpViewsCoroutine with the fragment passed explicitly alongside the binding. I still need to check what each of those imports resolves to and that it type-checks against the new binding. SaveClickListener, InputTextWatcher and setUpViewsCoroutine currently expect a HeaderEditBinding, so I have to check they accept what the fragment now passes. The layout XML, the nav graph argument class and any code that builds these args also need a look.

The logic itself stays the same. The isNullOrBlank check still decides the mode, so a whitespace-only cardText still opens the edit mode. The `?: ""` fallback is redundant after that check, but I leave it alone. The startButton and endButton stay nullable calls, so a header without them is still tolerated. navArgs stays lazy, and it still throws if the fragment has no arguments bundle.

A test should open the screen with non-blank card text. It should check that the static text is visible and shows that text, that the edit field, header title and end button are gone, and that start goes back. With null or blank text, it should check that the edit field is visible, start finishes the activity, and save and typing are wired up. The cover image should get the card's uri in both modes, and the edit field should be disabled while the cover flips.